The ScriptInfo field called timestamp is misnamed. It holds a value allocated from LinkedNodeIterator.allocateSlot, and it is the key that the message ops push and that the lookup matches. It is not a time, and ScriptInfo already has a separate creationTime. The name misleads readers, so the field should be named for what it is: an identifier.

Both the ScriptInfo constructor and reset assign the field from LinkedNodeIterator.allocateSlot, multiplied by a constant. The actual time comes from client.de and goes into creationTime. Elsewhere, ScriptOpcode pushes dispatcher.timestamp as a value, and TileUtil.findScriptInfo compares info.timestamp against a key. So every use treats the field as a lookup id. Having both timestamp and creationTime suggests two times where there is only one. I'll rename the field to id and keep its type and the encode/decode multipliers as they are, so stored and compared values don't change.

The field is public, so every reader has to be updated in the same change: the assignments in the constructor and reset, the push in ScriptOpcode, and the comparison in findScriptInfo. Any other reference across the project still needs a search. The class comment and the findScriptInfo comment also say "timestamp" and should say "id". There is no change in behaviour. A test can check that findScriptInfo still returns the message whose pushed id matches the key, and returns null when none matches.